The game's end-to-end tests wait on the engine in fixed numbers of frames. They settle after a scene change with StartExample.frame(35) or frame(60), check results after one or two frames, and poll with FishingDay.until and a frame budget. Whether a scene has switched or a value has moved by then depends on how fast the machine is and on the real clock, so the tests are brittle and slow. Each wait should end as soon as the expected state appears, bounded by time on the game's clock, and should assert on that state directly.

SellTest plays a fishing day, kills and collects fish, sells the catch and returns to the map. Today it sprinkles StartExample.frame(N) calls after FishingDay.day(), before pressing menu items, and after a press before reading StartExample.scene(). The fish-collecting loop counts down StartExample.clock() by hand and calls frame(1) itself. The return to the map goes through FishingDay.until with a frame count of 10. Each of the frame counts is a guess about how many frames something takes, and none of the frame(N) calls states the condition that actually matters.

The other tests and Arsenal are moving to two helpers. StartExample.until(condition, millis) frames until the condition holds or the game-clock limit runs out. StartExample.frameUntil(SceneClass) frames until the running scene is of that class and returns it. Arsenal.until is going away, and FishingDay.until is being replaced everywhere. So SellTest's collecting loop becomes an until lambda with the same 5000 ms limit. It returns true once every fish is type 6 with a running action, or once the hold is full. Otherwise it hits and repositions the fish and returns false. The order matters here: the stop test has to come before the work, as in Arsenal.hold, so no extra hit or move happens once the loop is done. The scene checks after pressing "startSellSceneAndEndDay" and "onBackKey" assert on frameUntil's result. A timeout then fails on the class comparison rather than on a stale scene.

I am dropping the settle frames before the presses. That assumes press and back find their menu items without the menu first finishing an animation, which other tests like FishingDayPauseTest also now rely on. That still needs a look. The test should still assert that caught is greater than 0, and that money and catches rise by exactly sale and caught.